The workouts screen does not draw in the app's theme, so the workout rows pick up default colours instead of the app's themed ones. The screen, both the onboarding button and the main list, should render inside the app theme, as the other screens are being made to.

WorkoutMainScreen is a plain composable body. While state.showOnboarding is true it shows the finishing TextButton and returns early. Otherwise it lays out the title, the actions, the WorkoutCellRow items from state.itemList and the empty card. Nothing wraps it in app.screen4.AppTheme, so the themed colours that the workout row reads are probably not provided and fall back to defaults. The water, coffee, scale, help-center and achievements screens are getting the same wrapping.

The simplest fix is to make the function an expression body equal to app.screen4.AppTheme { … }, the same form ScaleMainScreen and WaterScreen take. I could wrap only the Column, but then the onboarding branch would stay unthemed. Wrapping the whole body covers both branches. The early return then sits inside a lambda, so it has to become return@AppTheme. A plain return would not compile there, or would leave the wrong scope. I'll note the theme in the file's header comment. A test should check that the row draws in themed colours, and that onboarding still shows only the button.